The application context is reached in two ways: through `Touiteur.sApp` and, in at least one spot, through `Touiteur.getInstance()`. Because of that, helpers such as the string case conversion in StringUtils depend on a name that is going away. Every caller should use one single static accessor for the running application, so that the code stays consistent and keeps compiling.

In StringUtils, `stringToUppercase` and `stringToLowercase` read the locale from `Touiteur.sApp.getResources().getConfiguration().locale`. They null-check the resources, the configuration and the locale, and fall back to `Locale.getDefault()`. The Touiteur class now exposes the running application as the public static `appContext`, assigned in `onCreate`. `sApp` is no longer the field callers should use. The cleanest move is to rename the reference at every use rather than keep `sApp` as an alias, since an alias would leave two names for the same object. I am leaving the null checks and the fallback exactly as they are. `appContext` itself is still dereferenced without a check, the same as `sApp` was before. If StringUtils runs before `onCreate`, it still fails the same way.

The rename reaches beyond this file. PhotoCache, AvatarCache, TouiteurLog, RestManager, NotificationIconLoader and the video upload all switch from `sApp` to `appContext`. NotificationGroups switches from `getInstance()`. A project-wide search is still needed for any remaining `sApp` or `getInstance()` users. Tests should check that both conversions still use the configured locale, fall back when it is missing, and return null for null input.